The server setting screen accepts whatever is typed into the three address fields and saves it. If someone mistypes an address, for example "htp:/localhost:8600", the bad value is stored and applied at every later start. The app then cannot build its requests and fails each time it opens, with no way back short of clearing data. A malformed address should be refused with a message that shows the rejected text, the screen should stay open, and the previously stored setting should keep working so the app still starts normally. An empty field stays allowed.

Today the confirm handler in URLSettingActivity trims the three fields and writes them straight to SharedPrefsStore under the setting keys. It then points ServerConfig at them. restore() applies the stored values at start, so one bad string persists across launches. Requests are built on that base, and an address they can't be built on stops the app at every start. Nothing checks the text before it is stored.

I'll validate before anything is written. For each of the base, data and web addresses, a non-empty value has to parse with okhttp3's HttpUrl.parse. On the first one that returns null I show a short toast, "请输入正确的服务器地址：" followed by the offending value, and return early, so nothing is stored and the activity is not finished. Parsing with OkHttp is the natural check, because OkHttp is probably what later builds the requests, so "parses" matches "usable". A hand-written scheme or regex check could drift from what actually fails. Empty strings still pass through as before, since an empty field presumably means falling back to a default; the class comment should say so. Trimming happens before the check, which means surrounding spaces are not a reason to refuse.

The test in LauncherTest points the app at the test server, goes from GuideActivity to the setting screen via a long click on the skip view, enters the mistyped address and confirms. It should pin down the exact toast text from ShadowToast and that the setting activity is not finishing. It should also check that running URLSettingActivity.restore afterwards still leaves ServerConfig.getBaseUrl at the server's address. Finally, a fresh LauncherActivity should still start normally and route to GuideActivity, which shows the refused value never reached storage.